In the paging and list helpers, the `handleData` callback names its parameter `mData`. The `m` prefix normally marks a member field, so readers can mistake the incoming page for helper state. Name it so it clearly reads as the argument handed in, with behaviour left unchanged.

In `BaseLoadMoreHelper`, `handleData(Collection<T> mData)` does one of two things with the incoming collection. On the initial page it casts it to a List and assigns it to `items`. On later pages it appends it to `items` if it is non-empty. It then sets `hasMore` based on whether the collection is non-empty and at least `pageSize` long. The `m` prefix suggests a field, but this is just the emitted page, and it sits right next to the real fields `items`, `hasMore` and `page`. The method is called with a local `data` already, so `data` is the natural name. This is purely a rename, so the cast, the append and the `hasMore` rule stay as they are.

`BaseLoadListHelper` has the same `handleData(Collection<T> mData)` and should get the same rename, so the two helpers stay consistent. I need to catch every use of the parameter: the cast, the `isNotEmpty` check, `addAll`, and `size()`. Any leftover `mData` would probably fail to compile, unless something else by that name is in scope, so that is worth a check. No new test is needed. The existing paging behaviour, for example a full page of `pageSize` keeping `hasMore` true, should simply still pass.